The download settings screen has small bits of clutter that make the code harder to read. There are doubled parentheses around the task-count label arithmetic, and a throwaway local variable holds the clicked view's id just to switch on it. I want these tidied with no change in behaviour: the same labels, the same click handling, the same stored settings. This matches the cleanup going on across the project.

At the moment DownloadConfigActivity sets the task-count description to String.valueOf of the stored download_task_num plus one. It does this in two places, at setup and in the dialog's onItemClick, and both wrap the sum in an extra pair of parentheses that adds nothing. Separately, onClick copies view.getId() into a local menuId and then switches on that local. The variable is never used anywhere else, so it is just noise. Other classes are getting the same kind of tidying, such as dropping a redundant "this." and joining constant strings. This file should follow along and not be left behind.

I'll drop the redundant parentheses and switch directly on view.getId(). I'm keeping the index-plus-one arithmetic exactly as it is, because the comment explains that the label is the index plus one. The default index of 2 has to keep showing "3", and AppSettings.setDownloadTaskNum still receives the raw index. I'm not touching the case labels or the dialog wiring. The work is purely syntactic, so there is no edge case. A check only needs to confirm that the label still reads index plus one after the first load and after picking an item, and that back, path, task count, external downloader and sniffer each behave as before.